The app has no on-screen login that can be checked automatically. The login screen should offer Usuario and Contraseña fields, a choice between the CSED and MAXVEL servers, and an Ingresar button. Robolectric tests should drive that flow end to end against the local panel. Then regressions in login behaviour get caught.

This shared test helper file currently offers only the CSED address and the proxy-port helpers. It has nothing for driving the UI. The new LoginTest drives MainActivity through a Compose rule, and more screen tests will probably follow. Each of them would otherwise repeat the same sequence: pick the server chip, type into "Usuario" and "Contraseña", click "Ingresar". Waiting on the asynchronous login result would be repeated too. So I am adding a login extension with CSED as the default server. I am also adding waitForText, which polls onAllNodesWithText until some node shows up, for at most 10,000 ms.

The rule type from createAndroidComposeRule is long to write out, so I am naming it AppRule and putting both helpers on it. Using onAllNodesWithText instead of onNodeWithText matters here. Text that is absent must just keep the wait going, and text that matches more than once must not throw. The helpers find fields by the labels LoginScreen renders, so those label texts must stay in step with the screen. The tests should cover three things. The wrong-password message must appear and then go away after OK. Empty fields must show the fill-all message.